The cape layer has fallen behind the reworked cosmetics store and entity bridges. It still expects the old cloak type, the old animated-texture handle and the old entity and living-entity bridge types, so it no longer fits what the cosmetics store returns or what the render-target interface expects. Make the cape layer work with the current types again. Animated cloaks must keep rendering with their frame UVs. The cape must still fall back to the vanilla one when no animated cloak applies. An emote that hides the cape must still hide it.

The cape layer does four things today. In onDoRenderLayerPushMatrix it looks up the emote capability with Cosmetic.get, casting the player to lunar.entity.Entity. If an emote is playing, cosmetics are enabled for that player and the emote's renderCape() is false, it cancels the layer. When the cape texture is a TickableTextureWrapper whose custom texture is a FrameAnimation, it fetches a handle from the cosmetics texture map, casts it to UvAnimatedTexture, updates its UV position from the current frame and frame count, and renders it. getCapeLocation and isWearingCustomCape both ask the cosmetics for the player's Cloak by UUID and only treat it as custom when it exists, is animated and the CLOAK setting is on. Finally, bridge$render takes a LivingEntityBridge and casts it to AbstractClientPlayer.

The need comes from the reworked cosmetics store. It now builds cloaks as CloakCosmetic, and for animated ones it stores a UvRenderable from initModelCloak, keyed by the cloak's texture. A cast to UvAnimatedTexture no longer matches what sits in that map. The entity bridges have also moved: other renderers now take lunar.entity2.LivingEntity, and the base entity bridge is lunar.L.Entity. Because bridge$render carries @Override, its parameter has to match whatever the render-target interface now declares, which is probably LivingEntity. That interface needs a look to confirm.

I could keep the old names alive as thin adapters over the new ones. That would leave two parallel hierarchies that every cosmetic renderer has to keep in sync, and the headwear renderer has already moved to the new types outright. So I'll do the same here: switch the imports and the declared types to CloakCosmetic, UvRenderable, lunar.L.Entity and lunar.entity2.LivingEntity, and leave the logic alone. I still need to check a few things. getCloak must return CloakCosmetic and still expose isAnimated() and getTexture(). getTextureMap() must hand back the map that holds UvRenderable values. UvRenderable must still offer updateUVPosition(int, int) and render(int, float). Cosmetic.get must accept lunar.L.Entity; the emote manager calls it with a UUID, so there is probably an overload, but the entity form needs confirming.

The edge cases should behave exactly as before. When a cloak is missing, not animated, or the CLOAK setting is off, getCapeLocation still returns player.getLocationCape(). The texture getter is still cast to ResourceLocation, so the texture key type has to stay compatible with that. A null handle from the map still skips the animated render. The cast in bridge$render to AbstractClientPlayer stays as it is, and so does its comment about ClassCastException for entities that are not client players. This change only swaps the parameter type, so that behaviour is not addressed here.

Anything else that still names Cloak, UvAnimatedTexture, LivingEntityBridge or lunar.entity.Entity will break the same way. That includes other layers, mixins that call onDoRenderLayerPushMatrix, and the render-target interface itself. I'll search for those names and move them in step, so no file still depends on the old types.

For tests, I want these pinned down. A player wearing an animated cloak gets the cloak's texture from getCapeLocation, and isWearingCustomCape returns true for the CAPE part. With the CLOAK setting off, or for a non-animated cloak, both fall back to vanilla. With a FrameAnimation texture, the UvRenderable registered for that texture receives updateUVPosition with currentFrame times frameCount and frameCount, then render with the current frame and 0.0315F. An emote whose renderCape() is false cancels the layer, and one that returns true lets it proceed.